Code outside SplashActivity cannot currently drive the splash ad flow. It cannot start ad SDK initialisation, it cannot read or reset the splash start timestamp, and it cannot run the retrying ad load. The continuation in app.ui.actions that resumes ad loading needs these from outside the activity so the splash screen still reaches navigation.

Today startTimeMillis is a private Kotlin property, initAdSdk is private, and loadAdWithRetry is a suspend member that is only reachable on an instance. The continuation class app.ui.actions.LoadAdContinuation lives in another package. It probably needs to call into the activity in a plain static, Java-friendly shape: read startTimeMillis as a field, call initAdSdk, and resume the retrying load. Private members block all of that. I will make initAdSdk public. The adSdkInitStarted getAndSet guard still makes repeated calls from either side a no-op, so widening it does not risk a second SDK init.

For startTimeMillis I will use @JvmField rather than a public getter so callers see a real field. I will add a @JvmStatic suspend loadAdWithRetry(activity) in the companion that just delegates to the instance method. This keeps one implementation and adds no second code path. The continuation and its callers probably need updating to match. A test should check that calling initAdSdk twice initialises the SDK only once, and that the static entry point behaves exactly like the instance call.